The purchase form's title has no named colour role in the app's colour set. Other screen elements, such as the podcast detail's platforms heading, have their own role, each derived from a base colour. The title should get one too: it should use the primary text colour and stay in step with the theme.

AppColors keeps a set of semantic, screen-level roles. Each one is assigned in the constructor from a base palette value. For example, secondaryText is taken from textSecondary, imageBackground from surface, and tileBackground from tileGrey. The purchase form's title has no such role. Its code probably either reaches for textPrimary directly or hard-codes a colour, and that breaks the pattern of naming a role per use site. I will add a final long primaryText field with a doc comment that ties it to the purchase form title, and set it from textPrimary in the constructor. I am deriving it rather than adding a constructor parameter because the existing derived roles work the same way, and it leaves every caller of the constructor as it is.

The purchase form code then needs to read primaryText. That change is in other files, which I will need to check. A test should build AppColors with a distinct textPrimary and check that primaryText equals it.